Several fields on the combat unit class have names that do not match how they are used, which makes the combat and save code hard to follow. The field called `bonus` holds the action state, `hp` holds movement speed, and `skillA` is the boss marker, among others. Rename these fields throughout so that their names describe what they hold. The aim is code that reads correctly. Gameplay and the saved data format must not change.

Today the unit class stores its action state in `bonus`. The javadoc on that field already lists it as 0 standing, 1 walking, 2 combo attack, 4 hit, 11 skill wind-up and 12 after a skill. The input handling in MapScene switches on `player.bonus` and has to say in a comment that it is really the action state. In Game, the skill-10 branch writes 7 plus the skill bonus into `MapScene.player.hp`, and that value is a movement speed, not hit points. The damage routine tests `defender.skillA == 0` together with `statusEffect[0] == 1`. Judging by the other names, `skillA` is probably a boss marker. These misleading names are the whole problem.

I am renaming the fields rather than only adding comments, because the comments are already drifting from the code. In Game I switch `writeUnit`/`readUnit` to `actionState`, the skill-10 path to `moveSpeed`, and the damage check to `bossFlag`. I also fix the stale end-of-stream comment, which talks about "level and bonus" even though the first two bytes read are `tier` and the action state. The byte order stays tier, action state, then the 40-byte stats block, so existing saves still load.

The unit class and MapScene need matching renames. Every other reference to the old names in the other files still needs a look so that nothing fails to compile. A useful test is a round trip: write a unit with a chosen tier, action state and stats, read it back, and check that the fields match. A second test should confirm that skill 10 still sets the player's speed to 7 plus the bonus.